View-related helpers in cn.evterix.lib.utils are spread across several small classes: ClickGuard, ClickUtils, SoftInputUtils, ViewAnimUtils, UiUtil and UiUtils. Callers have to guess which one holds what, and the same double-tap check lives in more than one place. The helpers should sit behind a single ViewUtils class, and every caller should use it.

In NetworkImageHolderView, onClick calls ClickGuard.isFastDoubleClick() so that rapid repeat taps on a banner do not open the link twice. Other holders use the same check through ClickGuard, and the pager adapters use it through ClickUtils. Elsewhere, soft-input hiding, background show and hide animations, and setVisible each come from their own class. Keeping these helpers in one ViewUtils class removes the overlap. Here that means swapping the import and the one call site. The method name and the surrounding logic stay the same: the getTag cast, the StringUtils.isEmpty check on getLinkto, and the NBSEventTraceEngine enter call.

For this file, behaviour only holds if ViewUtils.isFastDoubleClick keeps the old debounce window and its shared state. I still need to check that in the library. The other holders and adapters, and the activities using the soft-input, background and visibility helpers, switch over in the same pass. Otherwise the old classes can't be removed. A test should confirm that two taps in quick succession open the URL only once.